The Dagger factories for the game view model and the use cases take their dependencies as a custom InstanceProvider type from the project's own inject package. They should instead accept the standard JSR-330 provider that Dagger and Hilt code normally pass around. That way, generated components and hand-written callers can hand these factories ordinary providers without adapting or wrapping them.

GameStateFactory implements Factory<GameViewModel> and keeps two dependency providers, one for GameAssetsAutoUpdateUsecase and one for GameUsecase. Both are typed as inject.InstanceProvider, in the fields, the constructor and the static create method. The sibling factories follow the same pattern: GameRepositoryUseCaseFactory, GameContextUseCaseFactory, AlbeVioUseCaseFactory, DownloaderConfigFactory and the diary/engagement factories. So anything wiring them must supply that custom type instead of the javax.inject.Provider that Dagger works with. I'll switch the import to javax.inject.Provider and retype the fields and both parameter lists. The constructor assignments, the create method that forwards to the constructor, and the class comment stay as they are. The body beyond create isn't in the part I'm touching. Any get() there that calls through these providers probably still compiles, assuming the custom type's accessor is also named get(); that needs a look.

I'm doing this in every factory at once rather than adding overloads or an adapter from Provider to InstanceProvider. An adapter would keep two provider types alive and push wrapping onto every call site. Callers of create and the constructors, such as components or modules, need checking so they pass javax providers. After that, the custom InstanceProvider may have no users left. A test should build GameStateFactory.create from plain Provider lambdas. It should confirm that each get() returns a new GameViewModel, since the comment says no scope is given.